The SDK test harness only fakes account status and feature flags. A test that runs the real SDK and has payments taken offline uploaded cannot do that, because nothing answers the offline payments upload endpoint. The harness should serve that endpoint as well, so that end-to-end upload tests work.

Right now SdkRun starts a SquareApi and a FlagsServer and sends only "/1.0/account/status" and "/1.0/features/" to them through SquareHosts. A payment stored offline in the SDK's own database file gets uploaded under "/1.0/v2payments/", and nothing in the harness serves that prefix. A test such as the new SdkPaymentRecordsTest, which stores p1 and p2 through offlineStorage and expects the SDK to list them with server ids, therefore has no upload server behind it. The existing QueuebertServer is the fake that OfflineUploadTest already uses for uploads, so I reuse it rather than write another one.

I start the queue server before the hosts and add it as a third route. In close() I shut it down right after hosts and before flags and api, so routing stops first and then the backends stop. Whether the queue server's ids ("srv-…") make it into what the payment manager lists is for the SDK-level test to pin down. The older test of upload and server ids moves out of OfflineUploadTest, probably into that test.